The load code declares its own names, LoadCallback and SectionLoader, for what is really just a plain function value of unknown shape, Function<*>. Other classes such as LoadStepLambda pick those names up too. They suggest a specific callback contract that does not exist, which makes the signatures harder to follow. Parameters should state their real type directly, with no change in behaviour.

Right now this file declares two typealiases, LoadCallback and SectionLoader, both of which are only Function<*>. The doc comment calls them the gesture steps that loadRecent hands on. MineLoadLambda's secondary constructor takes step, first and second under those names, and loadRecent takes callback, callback3 and callback4 the same way. LoadStepLambda also types its second, step and first properties with them. Because both aliases resolve to the same type, they enforce nothing: a SectionLoader can go where a LoadCallback is expected, and a reader learns nothing more than Function<*> already says. I'm dropping the aliases and writing Function<*> everywhere, rather than turning them into real functional interfaces. The values are stored and handed on opaquely, so a stricter type would force casts at call sites whose actual shapes I'd still have to check.

Since the aliases live at top level in this file, every other user breaks once they go. LoadStepLambda is one, and the project probably needs a search for any remaining references. Other files in the same package are also moving scope parameters from AsyncScope to kotlinx.coroutines' CoroutineScope, a related cleanup. Typealiases are erased at compile time, so nothing changes at runtime. Only the cancellation-only catch in loadRecent matters behaviourally, and it stays as it is. The main check is that everything compiles. A test could confirm that a CancellationException is swallowed while any other exception still reaches the caller.